When the archiver shuts down, it should save the newest archived event time to AM_GLOBALCONFIG under 'lastArchivedTime'. Today, if startup decides the row should be updated but no such row exists, the update matches nothing and the value is silently lost. The next start then has no record of how far archiving got. Shutdown should always leave exactly one current 'lastArchivedTime' row, whether the row was there beforehand or not.

At present, the static block sets `update` to true outside the block that reads a value into `lastArchivedTime` from the query that yields the "UP" column. `shutDown` then branches on that flag. It either runs an UPDATE of AM_GLOBALCONFIG where NAME='lastArchivedTime', or an INSERT. The flag reflects the outcome of that startup query, so it probably does not prove the config row exists. When the flag is true and the row is missing, the UPDATE touches zero rows and nothing gets written.

Adding a separate existence check before writing would cost another query. I would rather use the affected-row count that `AMConnectionPool.executeUpdateStmt` returns. If `update` is set, I run the UPDATE and keep the count; if not, I treat the count as 0. A count of 0 then leads to the INSERT. Calling `AMConnectionPool.getInstance()` once before both paths also removes the duplicated call in each branch. When the flag is false the behaviour stays as it is: a plain insert. The comments on the flag and on `shutDown` need to describe the new fallback.

A repeated shutdown is the edge case. The first call inserts the row, and the second updates it rather than inserting a duplicate. The test should seed an Event row for entity '100_501' at t0 plus 30 minutes. It should check the hourly AM_EventHistoryData row, call `shutDown` twice, and assert that exactly one 'lastArchivedTime' row holds that event time.